The view model that manages Sprach Center items and backups refers to `SimpleDateFormat`, `Locale`, `Date` and `Environment` inconsistently. Some calls use short names, others use fully qualified package paths, sometimes in the same expression. This makes the date-stamping and backup-location code noisy and harder to read.

Please tidy these references so they read uniformly. Nothing else should change: recording names, the backup file name format and the download locations must stay exactly as they are. Similar small readability cleanups elsewhere in the app go along with this.

The view model stamps new items with a date in several places. The translation-audio and voice-over `onDone` callbacks build `dateStr` through `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date`, all fully qualified. `getBackupFileName` already uses a bare `SimpleDateFormat` but still qualifies `Locale` and `Date`. The backup export reaches the downloads folder through `android.os.Environment.getExternalStoragePublicDirectory` and `android.os.Environment.DIRECTORY_DOWNLOADS`. The fallback path qualifies the same constant again for `getExternalFilesDir`. There is no functional problem; the mixed styles just make one concern look like several.

I want every one of these sites to use the short class names. The alternative is a small shared date-formatting helper, since the "dd.MM.yyyy HH:mm" pattern appears twice. I'm leaving that for now. This pass is about readability only, and a helper would change structure and invite questions about where it lives. Plain imports keep each call site recognisable and keep the change purely cosmetic.

What has to accompany this is the import block. `SimpleDateFormat` evidently resolves already, because `getBackupFileName` uses it bare. I still need to check that `java.util.Locale`, `java.util.Date` and `android.os.Environment` are imported, and add any that are missing. The edge case to watch is a name clash. If the file already imports a different `Date` or `Locale`, for example from a database or other library package, the short name would silently bind to the wrong type or fail to compile. I'll check the imports for that before relying on the bare names. The same kind of cleanup goes into a few other files:
- bare `Log` calls in the ambient sound engine, which likewise need the import in place;
- a duplicated `sofort` in the urgent-keyword regex;
- a redundant `* 1.0f` in the male and child pitch adjustments of the text-to-speech engine.

None of these should alter behaviour.

A test should pin down that behaviour is untouched. `getBackupFileName` should still produce `SPRACHCENTER_BACKUP_` followed by a yyyyMMdd_HHmm stamp and `.json`. Item names should still end in a dd.MM.yyyy HH:mm stamp. On the pitch side, 1.0 should still become 0.75 for the male voice and 1.5 for the child voice, with the 0.5 floor and 2.0 cap intact.